In the treasure list, an item with an empty prize_price still shows the amount view. Because holders are recycled, that view can show a prize amount left over from another item. Items with no prize price should show no amount.

In TreasureAdapter's binding, the branch for an empty or null item.prize_price sets tvAmount to VISIBLE and leaves its text alone. The non-empty branch sets VISIBLE and writes the text built by SpannableUtil.buildMoneyText. So when a recycled BaseViewHolder that last bound a priced item is rebound to an item with no prize_price, the old amount stays on screen. The comment even says this: the empty case "leaves the text this holder last showed".

I could clear the text in the empty branch instead. But that leaves an empty, visible view that still takes up space. Setting tvAmount to GONE makes it disappear and takes the stale text with it. The non-empty branch already sets VISIBLE before writing the text, so a holder that was hidden comes back correctly. I'll update the comment to match.

A test should bind a holder with a priced item, then rebind it with an empty prize_price, and check that tvAmount is GONE. Null should behave the same as empty. It should also check the reverse: rebinding with a price makes the view VISIBLE again with the new amount. Whether the layout depends on tvAmount holding its space still needs a look.